Two things are missing today. When the selected contact changes, the device's hardware key handler never learns about it, so PTT buttons can act on the wrong contact. Blocking users also only changes the local list. The block should reach the server, be undone locally if the server request fails, and tell the rest of the app that a block happened.

In ChatSession, a contact selection that changes logs the choice and tells callManager through onContactChanged. No event goes out, so the app controller cannot pass the new selection on to the device's key handler. I plan to dispatch a ContactUpdateEvent carrying the contact whenever change.changed holds. The contact may be null when nothing is selected, and the event stores its reference without a null check. ContactUpdateEvent also needs to implement ContactRef so the controller can treat it as a contact reference.

blockContacts currently calls blockUsers, logs the blocked names and persists, and that is all. I want to reuse the existing chunked request, UnblockContactsRequest, with a "block_contact" name list built by XmppRequest.buildNameList. I'd rather reuse it than write a new request class, because it already handles queueing chunks and sending on callbackExecutor. SmartActionTask, with action 9, undoes the block if the request fails. After sending, I dispatch Event(75). Nothing is sent when blocked is null or empty. A test should check that the server's data records the block, and that a failed request restores the contact.